The quad detectors are hard to read in spots. A squared edge length in EdgeQuadDetector has a cryptic name, eB2. Both EdgeQuadDetector and CcdQuadDetector also declare a throwaway local only to pass ConnectRule.EIGHT once. Clean these up so the contour and edge-filtering code reads clearly, with no change in detection behaviour.

In EdgeQuadDetector the polygon loop stores p0.distance2(p1) in a float called eB2. It compares that value against minEdgeLengthSq, and the comment there explains that squared lengths avoid a square root. The name eB2 tells a reader nothing. Calling it edgeLengthSq matches minEdgeLengthSq and the comment, so the comparison reads as what it is. The greater-than test, the drawLine call and the output.add call stay exactly as they are.

Separately, detectContour puts ConnectRule.EIGHT into a local named rule and then uses it only in the single BinaryImageOps.contour call. CcdQuadDetector follows the same pattern with bwInput. Passing ConnectRule.EIGHT inline removes the indirection, and the same argument still reaches contour in both classes. I am not turning it into a shared constant or a field, because nothing else reads it and a one-off enum value is already self-describing. Results must be identical, so existing detection tests should pass unchanged. If anything is worth checking, it is that the same edges and contours come out for a known binary image.